Some tests here break depending on which test ran first in the sandbox. PriratorRepo is a JVM-wide object that keeps the ApiService and SessionManager from the first test's Koin, so later tests talk to stale instances holding another test's user and token. Each test currently patches this itself. The shared test setup should give every test a clean repo, so individual tests no longer have to.

Right now newTokenIsSentWithTheNextLogin opens with a loop that uses reflection. For apiService and sessionManager it reads the static "$delegate" field on PriratorRepo, then writes the current GlobalContext instance into the lazy's private _value. Without that, onNewToken might store the token through this test's SessionManager while PriratorRepo.login goes through an earlier test's instances, and the token would never show up in the stub's devices. SnowJobsTest, OrderListStoreTest, QuoteFlow.signInAsPm and the freshRepo/deviceSetup helpers carry the same loop in slightly different forms. They also carry related workarounds, such as clearing FileProvider's sCache. Keeping it copied per test is brittle. It depends on Kotlin's private lazy field names, and any new test that forgets it fails only when run after others.

I'm moving this reset into the shared test setup, which the runner and application wiring probably provide, so each test starts with PriratorRepo bound to its own Koin instances. Once that's in place, the loop here and the ApiService and GlobalContext imports become dead, and I drop them. The test itself stays as it is: onNewToken, then login, then read the stub's devices. That should pin down that the new token reaches the server on the next login regardless of test order. I still need to confirm the shared setup runs before this test's receiver is built.